The AppSurface content wrapper still uses the external Compose and Kotlin types for its function interface, receiver scope, composer and composable lambda. The rest of the UI code now uses the project's own equivalents, so this wrapper no longer fits where the project's three-argument callbacks and AppSurface scope are expected. Its skip check also passes its arguments in the wrong order for the project's composer. It should work with the project's own types while keeping its current behaviour: the same null check, skip rules and content call, and the same result for every kind.

Today `AppSurfaceContent` implements `kotlin.jvm.functions.Function3`. Its `invoke` casts the first argument to `ColumnScope` and the second to the androidx `Composer`, and holds an androidx `ComposableLambda`. Every kind does the same thing. It null-checks the receiver as "$this$AppSurface", then calls `composer.shouldExecute((iIntValue & 17) != 16, iIntValue & 1)`. If that passes, it runs the content with flags 0. Otherwise it calls `skipToGroupEnd()`. It returns `Unit.INSTANCE` in every case.

Code around it now uses the project's `app.functions.TernaryFunction`, `app.runtime.Composer` and `app.compose.ComposableLambda`. The surface receiver becomes `app.layout.AppSurfaceScope`. If I swap only the imports, the `shouldExecute` call will not line up, because the project's composer probably takes the forced-execution bit first and the "arguments changed" boolean second. `DrawerSheetContent` already calls it in that order, as `T(intValue & 1, ...)`. So I reverse the two arguments at all three call sites. The expressions themselves stay as they are: bit 0 still forces execution, and the masked value 16 still means nothing changed. I considered keeping `ColumnScope` only as the cast target. That would tie the wrapper to a scope the project no longer passes, so I cast to `AppSurfaceScope` instead.

There are a few edge cases. If any caller still hands in a different scope, the new cast fails at runtime, so the callers that build this wrapper need a look to confirm they pass the project scope. The null-check message and the `Unit` return stay the same. The `kind` switch keeps its three branches, which behave identically. Whatever constructs `AppSurfaceContent` must now provide the project's `ComposableLambda` in place of the androidx one. Places that stored it as a `Function3` probably need retyping too, the same retyping already happening in `LoadOnceAction` and `SubmitRequestHandler`.

A test should fake the composer and check each kind. With flags 16, the content must not run and `skipToGroupEnd` must be called. With flags 17 or 0, the content must run exactly once with flags 0. The test should also confirm that `shouldExecute` receives the forced bit in the first position and the changed boolean in the second.